When a user leaves the news list page before its request returns, the late success or error callback still touches emptyView and swipeRefreshLayout. Those views may no longer be bound, so the app can crash or misbehave. A reply that arrives after the page is gone should be ignored.

In SingleTypeNewsFragment, the getNewsList callback begins working on views as soon as the reply lands. onSuccess sets emptyView to show type 4 and stops the swipeRefreshLayout spinner. onError sets type 5 and also stops the spinner. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback probably runs against unbound views and can throw. The simplest signal already in use is getActivity(): it is null once the fragment is detached, so both callbacks return early in that case. Cancelling requests on teardown would be cleaner, but HttpModel's API would need a look for that.

The same guard belongs in every fragment with this callback pattern. That includes OpenFragment, NewsFragment, MobileGameFragment and the 5144 fragments, and each of their callbacks, not just the first one. A test should detach the fragment before the callback fires and confirm that neither path touches the views.